The cache-loading code in ONTRepository names the parsed value in its fold callbacks "reuslt", which is a misspelling of "result". The same typo appears in three places: the asset list, token detail and transaction detail lookups. It makes the code harder to read and search. I want the parameter renamed to a correctly spelled, descriptive name in all three places, with no change in behaviour.

Each of the three cache readers (the asset list, the token detail and the transaction detail) gets a JSON string and runs gsonTemp.fromJson inside runCatching. It then folds the outcome. On success, a non-null value becomes O3Result.Success and a null value becomes O3Result.Error(IOException("-1"), -1). The comment above the first of these says a parse failure or a null result both count as a cache miss. The success lambda's parameter is spelled "reuslt", and that typo was copied into every one of these blocks.

I'm renaming it to "parsed" and not correcting it to "result". Each block already declares an outer variable called result, and reusing that name for the lambda parameter would shadow it and draw a compiler warning. "parsed" also states what the value is: the output of fromJson. The rename is local to each lambda, so the null check, the Error path, the onFailure branch and the outer result variable all stay as they are. No other file changes alongside this one, but others may carry the same spelling, so I'll search the project for "reuslt" to catch any other copies. No new test is needed because behaviour doesn't change. The existing cache-hit, null and malformed-JSON cases should still return Success, Error and Error respectively.